The app settings interface gives most values accessor names that say nothing about what they store. The car's VIN is written with setLanguage and read with getUserId. The car model is written with setUserId and read with getVin. The Dravozo version is written with setVin and read with getDeviceId. The chosen locale is read as an "access token", and disclaimer acceptance is set as "tracking enabled". The background service and the use cases are hard to read and easy to break this way. Each setting should be written and read under names that describe the value itself, and the app must behave exactly as before.

Today the background service stores and reads car data through accessors whose names describe a different value each time. In handleVin it calls preferences.setLanguage(dravozoVin). In handleCarType it calls setUserId(dravozoCarType). When saving the Dravozo version it calls setVin. When building the SeatCar it reads the VIN back with getUserId, the Dravozo version with getDeviceId and the model with getVin. The Android Auto check is gated on getAccessToken() != null and isOnboardingDone(), and downloads wait for isFirstLaunch(). The code runs correctly, but only because the AppSettingsImpl bodies map each misnamed method to the right key, as its comments record. KEY_CAR_VIN, for example, is documented as "setLanguage / getUserId".

The cause is purely naming. Every value already has its own key (KEY_LOCALE, KEY_DISCLAIMER_ACCEPTED, KEY_CAR_VIN, KEY_CAR_MODEL, KEY_DRAVOZO_VERSION, KEY_ASSETS_LOCALE, KEY_DISCLAIMER), but the interface gives the getter and the setter of the same key unrelated names. A reader of the "preferences has vin" log line, or of the comment about the Android Auto probe needing "an access token", is misled about what is actually checked. The code actually checks the locale and disclaimer acceptance.

The code suggests two other ways out. One is to keep the old names and lean on the per-key comments, which is what exists now and is exactly the problem. The other is to change the key strings to fit the old method names, which would need a migration of stored preferences and would still leave misleading names. Instead I rename the interface methods after the keys: getLocale/setLocale, setDisclaimerAccepted/isDisclaimerAccepted, setCarVin/getCarVin, setCarModel/getCarModel, setDravozoVersion/getDravozoVersion, setAssetsLocale/getAssetsLocale, setDisclaimerFile/getDisclaimerFile, and isCarIdentified in place of isFirstLaunch. The key strings stay untouched, so values already on devices keep working, and the writer/reader notes in the key comments can go.

The main risk is pairing a renamed method with the wrong key. setUserId wrote the model, not the user id, so it becomes setCarModel, and getUserId becomes getCarVin. Swapping those would silently store the VIN as the model, and nothing would fail at compile time. I check each implementation body against its key: getCarVin reads KEY_CAR_VIN and setCarModel writes KEY_CAR_MODEL. The isCarIdentified body probably keeps whatever test isFirstLaunch made on the VIN and model, and I should confirm that. The auto-login accessors keep their names. The comment that the KEY_AUTO_LOGIN key also serves isConnected still needs a look, to check whether that name is accurate.

Other callers must follow. CheckCarExistsUseCase.storeCarData writes VIN, model and Dravozo version and becomes setCarVin, setCarModel and setDravozoVersion. UpdateFeaturesUseCase reads the three car values behind isCarIdentified. The test setups in BackgroundServiceTest and InCarTest call setLocale and setDisclaimerAccepted. Any other implementation or mock of AppSettings has to implement the new names.

The tests should pin the mapping, not just compile. collectsTheCarAndItsDataWhileDriving should assert that the VIN from the head unit comes back from getCarVin, the car type from getCarModel and "1" from getDravozoVersion. The unsupported-model case should assert that getCarModel stays null after HeadUnitModelNotSupported. The existing flows should still reach AllUpdatesCompleted once a locale is set and the disclaimer is accepted. That shows the Android Auto gate and updateConnectionState still read the same stored values.